The push receiver tests stop at the intent a JPush or Baidu notification starts. They check the activity class name and a few extras like `id`, `jp_id`, `url`, `source` and `type`, but never open the screen. A push could therefore land on a blank or wrong story, or stall on the splash, and every test would still pass.

The tests should follow each push to what the reader actually sees:
- the article or video story with its title,
- the player url for videos,
- the right article when two pushes arrive in a row,
- the target page for web-page pushes.

This should hold both when the app is in front and when it must go through the splash first.

Today the JPush test for an app in front sends an opened notice of classify "zb" for id 20301. It asserts that `SurfaceViewTestActivity` is started with an "id" extra. The not-in-front test puts the launcher on top and asserts that `SplashActivity` gets "jp_id" and "jp_classify". The Baidu click tests use one picture-set article url. They assert either `XinWenDetailsActivity` with a "url" extra, or the splash with "url", "source" and "type". All four pin the current intent layout rather than the outcome. So they break if the screens are rearranged, and they miss a push that opens the right class with content that never loads.

I want each test to build the screen the push leads to and check its content. For JPush, an article ("zw", 10101) and a video ("sp", 20201) should both end on the story screen. The shared story helper in TestUi checks that `VideoCenterXinWenDetailsActivity1` was started, waits for the title and body, and returns the player url. The article then has no url and the video has the vod url for 20201. Using real ids from the test server lets me assert visible titles instead of extras. This is also why `SurfaceViewTestActivity` and the old `ARTICLE` constant go. In their place come a news content base and a video base.

The splash path is the awkward part. I can't just read extras off the splash intent, because the point is that the splash hands the push on. So I'll add a helper that asserts the intent targets `SplashActivity`. It also marks the reader as returning by writing flag "BBB" into the "welcome" preferences, so no ad stands in the way, and grants the phone-state, location and storage permissions the splash asks for. Then it opens the splash, waits until `my_tasks_view` has a click listener, clicks it, and returns the next started intent. In the no-task test that next screen is `MainActivity`, and opening it should start the story. That test no longer fakes a launcher task at all, so it covers the case where no task of the app exists.

For Baidu, I'll replace the two class-and-extras tests. The first sends two news pushes in a row, 10101 and then 10102. It opens whatever the notification with id 0 saves as its content intent and checks that the loaded article contains its expected h1. This catches one push clobbering another's target. To reach that saved intent I'll refactor `notificationTarget` onto a `notified(id)` helper that returns the whole `Intent`, not just the class name. The second Baidu test covers a news item (10107) that is really a web page. Both through the splash and with the app in front, it must start `XinWenWebDetailsActivity`, and that screen's `web_view` must load the page url. A small `webPage` helper asserts the class and reads the shadow WebView's last loaded url.

Edge cases to watch: the splash may not wire its skip control until its own work finishes, hence the wait on `hasOnClickListeners` rather than clicking at once. The web-page test changes top task midway, so the second click must not reuse splash state. The video check depends on the url the player receives, not on any extra.

Other pieces come along. TestUi needs the `story` helper, and the imports need `loaded`, `open`, `story`, `Manifest`, `WebView`, `R` and `XinWenWebDetailsActivity`. The topics tests probably move to the same story check. Whether the app's push routing already sends "zw"/"sp" and web-page items to these screens still needs a look in the receivers and the splash.